The ViewBinding class for the course details screen, and several sibling binding classes such as those for the pin-tuan course, school details and member center screens, refer to annotations and ButterKnife helpers by short, unclear names (d1, i_2, c_2, g_2). These probably do not match the published androidx.annotation and ButterKnife APIs, so the classes are hard to read and may not build against the real libraries. I want these bindings to use the libraries' real public names, with identical binding and click behaviour, so the screens build and stay maintainable.

Right now CourseDetailsActivity_ViewBinding imports androidx.annotation.d1 and androidx.annotation.i_2, plus butterknife.c.c_2 and butterknife.c.g_2. The constructors carry @d1, unbind carries @i_2, every view lookup goes through g_2.e, g_2.f or g_2.c, and each click listener is an anonymous c_2 that overrides doClick and forwards to target.onViewClicked. The logic is sound. The problem is that these names are unclear and probably do not resolve against the androidx annotation artifact or the ButterKnife runtime. That still needs a check against the dependencies, but in either case nobody reading the class can tell what the helpers do.

The fix is to map each unclear name to the library symbol its call shape implies. g_2.f always takes a source view, an id, a description and a Class, and assigns a typed field, so it is Utils.findRequiredViewAsType. g_2.e takes three arguments and returns a plain View, as with mDetailsLine and the other line views, so it is Utils.findRequiredView. g_2.c takes an already-found view plus a Class and is used right after findRequiredView for click-bound fields, so it is Utils.castView. c_2, with its abstract doClick(View), is DebouncingOnClickListener. On the annotation side, the constructors get @UiThread and unbind gets @CallSuper. I am keeping the structure the generated bindings already use: look up, cast, store the view reference for later unbinding, then attach a listener. I considered switching to findViewById or view binding instead, but that would rewrite behaviour across many screens for what is really a naming problem. A one-to-one rename keeps the semantics fixed and the change easy to review.

The arity distinction is the main trap. If a three-argument e call becomes findRequiredViewAsType, or a four-argument f call becomes findRequiredView, it either fails to compile or quietly drops the type check. I also have to preserve the two-step pattern for clickable fields like mDetailsLayout, mCatalogueLayout, mExerciseLayout, mContainLayout and mSignUpBtn. The raw view goes into detailsLayoutView, signUpBtnView and the others, and only the cast result goes into the target field. The description strings such as "field 'mDetailsLayout' and method 'onViewClicked'" stay unchanged, because they appear in error messages when an id is missing.

The unbind body continues past what I am editing here. I need to check it for remaining references to the old helpers, for example when it clears listeners on the stored views. Every reference has to move to the new names, or the file will be left half converted.

This is not isolated. PinTuanCourseDetailActivity_ViewBinding, SchoolDetailsActivity_ViewBinding and MemberCenterActivity_ViewBinding use exactly the same imports and helpers, and other binding classes probably do too. They should all be converted the same way so that no file is left importing butterknife.c. Once that is done, I should search the project for any remaining use of those names. I also need to confirm that the ButterKnife and androidx.annotation versions on the classpath actually expose Utils, DebouncingOnClickListener, UiThread and CallSuper.

For verification, a clean build is the first gate, since unresolved symbols fail there. Beyond that, an instrumented test that launches the course details screen should confirm three things: every required field is non-null after binding, the fields have the expected types (mSignUpBtn a Button, mDetailsLayout a RelativeLayout, viewPager a ViewPager2), and clicking each bound layout and the sign-up button reaches onViewClicked with the clicked view. A check that unbind runs without error on that screen rounds it out.